On the system recommendation itinerary screen, loading more results replaces the items already in the list instead of adding to them, so only the latest page is ever visible. Also, a newly applied filter should start again from the first page, not continue from the old page.

Right now the observer on getItineraryData hands each result to PageDealUtils().pageDeal and then, whenever the page is non-empty, calls itineraryAdapter.clear() before adding it.datas. That clear throws away everything earlier pages loaded, which is what breaks paging. It is probably redundant too: I expect pageDeal already empties the list when mModel.limit marks the first page, but I still need to confirm that in PageDealUtils. If it does, I can drop the clear and just add, so later pages append. An empty page keeps showing the empty view as before.

Once I stop clearing in the observer, a filter change could append onto stale results if limit is still on a later page. So onFilterAction has to set mModel.limit back to 1 before rebuilding the query. A test should check that page two appends to page one, and that a new filter shows only its own first page.